A new location is supposed to show the app's default landscape, the village. Loading that default landscape by its id through the class-based landscape loader finds no class for it, so the village never appears. Loading the default id should produce the village landscape.

LandscapeClassLoadTask resolves a landscape id to a Landscape subclass through its static CLASSES map. At the moment nothing is ever put into that map, so no id can resolve, including LandscapeRepository.DEFAULT_LANDSCAPE_ID, the id a fresh location reports. The VillageLandscape class exists to fill this gap. I will register it in a static initializer, keyed by the repository's constant rather than a literal, so the two cannot drift apart. A registry built at class-load time is the simplest option, and it fits the existing static map. I am not adding a separate lookup or a reflection scan for a single entry.

This makes the landscape module depend on village.landscape, and the build probably needs that dependency. I should check it. The test should load a location's default landscape id through this task and check three things: there is no error, the result is a VillageLandscape, and once selected, its VillagePart is attached and the village sprites respond to the time of day.